The helper class NumberUtil has become a grab bag. It holds millisecond formatting, duration formatting, spinner tooltips and spinner formats, and even null-safe string equality. The names say little about what each call does. I want text formatting pulled together under a clearer name, with descriptive method names, and unrelated helpers moved where they belong.

Today DocumentNode.describe builds its label through MessageFormat, passing the display name plus NumberUtil.format of the start offset and the span. The values are in milliseconds and get rendered as decimals. The name "format" hides that. Other callers use NumberUtil.formatDuration, setToolTip, setSpinnerToolTip and setFormat, and ProxyConfig even calls NumberUtil.isEqual to compare strings. One class with vague names serves unrelated jobs.

I'm moving the formatting helpers to a TextFormat class. format becomes formatMillisDecimal and formatDuration becomes formatMinutesSeconds. Both tooltip helpers merge into setTooltipRecursively. The string equality goes to StringUtils2.equalsNullSafe, not into TextFormat, because it isn't formatting. Here I only swap the import and the two calls. The debug-mode id prefix and the message format stay as they are. Every NumberUtil caller has to change together, so I'll search the project for leftovers. A test should check that formatMillisDecimal gives the same output as the old format for zero, whole and fractional values.